The own-profile click listener maps each view to a fragment method whose name does not match what it does. The setting view calls openFollowing, the toolbar left layout calls readArguments, and edit_action calls openHelp. The class doc even warns readers about this. The method names should describe the actual actions (settings, publish, feedback, edit mode) so the mapping can be read and changed without guesswork.

Right now OwnProfileClickListener routes R.id.setting to openFollowing, profile_toolbar_left_layout to readArguments, and edit_action to openHelp. Only profile_toolbar_right_layout to openFeedback reads correctly. The names probably do not match what the own-profile fragment's methods actually do. I'm renaming the fragment methods to openSettings, openPublish and toggleEditMode. I'm not adding wrapper methods with new names or reshuffling the switch, because renaming keeps one method per action and lets me drop the warning comment. The class doc then simply lists the actions.

This is the same cleanup I'm doing in OtherProfileFragment and OtherProfileClickListener. There, openSettingOrLogin, openFollowing, openFans and openHelp become followOrLogin, openPrivateMessage, reportUser and refreshToolbar. Those two fragments share the old names, so I need to rename each one's methods separately. I also need to check every other caller and comment that mentions the old names. Behaviour shouldn't change, so a test should tap each view and confirm the same screen or action still results.